The generated-style binding classes, including the bottom bar fragment binding, look up child views through a method on `androidx.cardview.R$style`. That is a CardView resource class, and it is unclear why it carries a view lookup. Binding should rely on the view binding library's own child lookup, with unchanged behaviour.

Today `BottomBarFragmentBinding.bind` imports `androidx.cardview.R$style` and calls `R$style.findChildViewById(rootView, id)` for `bottomContent` and `bottomNavigation`. It casts each result and breaks out of the `missingId` block on null. It is unclear why a CardView style resource class should provide this lookup, and it ties every binding to that class. I will switch each call to `ViewBindings.findChildViewById`. It takes the same root view and id and returns a `View`, so the casts, null checks and `missingId` handling stay as they are. I prefer this to calling `rootView.findViewById` directly, because the helper is the lookup view binding is built around, and it keeps the call shape unchanged.

The same swap is needed in every binding class that uses `R$style`. That covers the ones that fetch an included layout's root as a plain `View` and then pass it to that layout's own `bind`. Those paths, and the casts that throw `ClassCastException` on a wrong view type, behave as before. I probably also need to confirm that the viewbinding artifact is a declared dependency. A test should bind a complete layout successfully. It should also check that removing `bottomNavigation` still raises the missing-view exception for that id.